The home-grid tests carry two helpers that other test classes now depend on: one that starts a fresh process with a mounted card from the launcher, and one that switches the stub backend's behaviour. The headlines tests import both from the home-grid test class, so every new suite would have to reach into it too. These process-level helpers should sit in the shared test support, with the stub switch addressed by a short name. The home-grid tests should keep only what is specific to the grid, which is making the stored feeds be read again.

Today startGrid in HomeGridTest does a full fake process start. It marks external storage as mounted through ShadowEnvironment and clears PreferencesStore.isConfigLoaded and FeedSitesManager's isInited. Then, inside a block synchronized on Utils.class, it clears Utils.isWebClientInited, asserts that initWebClientIfNecessary succeeds, and points the web client's super cache at this test's card directory. Last, it builds NanopageMainActivity with Robolectric and returns the next NanopageSitesActivity. Beside it, stub(path) opens a URL on the stub server with a full path such as "/stub/latest?v=2.1" and reads the whole body, and that call is what flips the backend's state.

The trouble is where this code lives. HeadlinesTest statically imports startGrid and stub from HomeGridTest, and it imports next from TestSupport to follow the grid into the reader. Most of what startGrid does concerns the process, the card and the web client, not the grid. Any new suite that needs a fresh process or a stub switch would copy this or depend on another test class. The Utils lock is also easy to lose in a copy, and it is what keeps a leftover thread from an earlier test from setting up the client with its own settings.

I will move the process start into TestSupport as startWithCard and the URL helper in as TestSupport.stub. The new stub takes only the part after the common "/stub/" prefix, so callers write "latest?v=2.1", "down" and "up". startGrid shrinks to clearing FeedSitesManager.getInstance().isInited, which is the grid-specific part because the stored feeds must be read anew, and then delegating. I could instead leave startGrid whole and only move stub. But the card, preferences and web client reset is what any suite needs, and it belongs next to next and waitFor. The Utils lock and the per-card super cache setup should move over unchanged in meaning. That needs a look once it is in TestSupport, since the cache path depends on the card directory of the current test.

Because the shared start can throw, startGrid becomes "throws Exception", and so does every test that calls it. That covers tapOnSiteOpensItsHeadlines, editModeRemovesASite, longPressMarksAFeedReadAndRemovesIt, menuOpensAboutHistoryAndFavouriteArticles and changeLogShowsAfterAnUpdate here, plus engadget, the tests that use it and apkHeadlineOffersTheDownload in HeadlinesTest. In HomeGridTest the imports of Environment, URL, Robolectric and ShadowEnvironment become unused and go. The version-check test keeps its try/finally shape, setting the stub to 2.1 and restoring 2.0 in the finally block along with removing "download://apk".

HeadlinesTest also changes. It switches its stub import to TestSupport, drops the next import, and its open helper goes through a shared TestSupport.openSite on the sites activity instead of clicking the cell and calling next itself. The reader is then recovered from the list's context, and the wait is only for the row count. I should check that openSite really leaves the reader laid out enough for the later text lookups. Otherwise the dropped child-count condition would make those tests flaky.

No new test is needed, because the existing suites are the check. The grid still shows Engadget and World - Yahoo! in the en_US order. The down/up stub still drives the earlier-news fallback, and the 2.1 stub still produces the download intent for the apk. If the moved start lost the mounted card, the config reload or the per-card super cache, these tests would show it, either through state left over between tests or through the wrong cache directory.